The binding class for the sliders fragment cannot be read or maintained in its current form. Its lifecycle methods and the framework types it uses have short, unclear names (J, N, O, R, Q, c_2) that do not match the standard data-binding API, and the two views it tags are called sliderPeekHeight and sliderPeekHeightAct although they are really the text input and the coordinator layout. The class should use the standard data-binding names and describe its views accurately. Runtime behaviour, including the "(optional)" hint on the input, must stay exactly the same, and the class should match the other binding classes being cleaned up.

Right now SlidersFragmentBinding takes a c_2 binding component and builds its slot array with ViewDataBinding.Q using 7 slots and the sliderIds table. It passes slots 1, 2, 0, 4 and 6 to the MainBinding constructor as an EditText, a FrameLayout, a CoordinatorLayout and two RecyclerViews. It casts slots 3 and 5 to NestedScrollView only to check their types. It clears the tags on sliderPeekHeight and sliderPeekHeightAct, registers itself on the root under R.id.dataBinding, and calls O(). J() reads and clears the dirty flags under the lock and, when bit 2 is set, puts an "(optional)" hint on sliderPeekHeight. N() reports whether any flags are pending. O() sets the flags to 2 and calls T(). R() always returns false.

These short names are unclear, but their roles are plain from what they do. O() is invalidateAll, J() is executeBindings, N() is hasPendingBindings, R() is onFieldChange, T() is requestRebind and Q is mapBindings. c_2 is DataBindingComponent. The field names are the real trouble. The field that receives setHint is the EditText passed from slot 1, and the second tagged field is the CoordinatorLayout from slot 0. Calling them inputEdit and coordinatorLayout says what they are. Those fields belong to MainBinding, so the declarations there, and every other use of the old names in the project, still need a look. The sibling classes BotEditBinding, ApiSettingsBinding and BotListBinding are moving to the same names, and this class has to line up with the same base API.

I am renaming to the standard data-binding names instead of keeping the short names and adding comments. With the standard names, the overrides are checked against the real ViewDataBinding signatures. This matters for onFieldChange: the standard signature puts localFieldId first and the Object second, and the method is protected. The current R has the Object first. The body only returns false, so swapping the parameters does not change behaviour, but the @Override must match exactly or the class will not compile. The layout declares no variables, so it also needs a setVariable override. That override returns true, the same as BotListBinding.

The slot count stays at 7, and the constructor still reads slots 0 to 6. The dirty-flag handling under the lock does not change, and the hint is still set only when bit 2 is set, which happens only through the full invalidate. One comment still says "Only O() sets bit 2"; I should reword it to refer to invalidateAll so it does not point at a name that no longer exists. The casts of slots 3 and 5 stay, so a layout with a different view type in those slots still fails in the same way.

A test should inflate the sliders fragment layout and check that the binding is registered on the root under R.id.dataBinding. It should check that after the first executeBindings the input's hint is "(" plus the optional string plus ")", and that hasPendingBindings then returns false. It should also check that invalidateAll makes hasPendingBindings true again and queues a rebind, and that onFieldChange returns false.